The vocabulary screen does not behave like a proper list. The quiz settings, the empty state, the hint and every saved word are all placed straight into the screen. Adding a word goes through a separate floating action button, and there is no way to find a word once the list grows long.

The screen should instead be one scrolling list, in this order:
- the section's card
- the quiz settings
- a header with the word count and a "+ So'z qo'shish" action
- the empty state with sample words when there are no words, or a search field once the list gets long
- the hint
- the words

Tapping a word should still open it for editing.

Right now `VocabularyScreen` composes everything eagerly. It shows an `OffsetUtils.ActionButton` that sets `adding`, then the word sheet and `ImportList`. After that it calls `QuizSettings`, which wraps `DateContent.settingsSection` with a `NoteActionAdapter` bound to `updateSettings`. The empty state, `EmptyStateLambda` kind 1, appears only when `state.isLoaded` and `state.words` is empty. Above a non-empty list it shows the hint from `VocabularyComposables.emptyItemLambda`. Finally it loops over `state.words`, emitting a `VocabRow` per word inside a movable group keyed by `word.id`, and a tap puts the word into `editing`.

The item lambdas are invoked with `itemScope`, a placeholder lazy-item scope object, because there is no real lazy list behind them. That is the core problem. None of it is lazy or laid out as one list, and a long vocabulary has no search.

I want a single `LazyColumn` whose content is `VocabularyLazyColumnContent`. I'll hand it:
- the UI state
- the words to show
- a `ValueEmitter` around `openProfileScreen(composer)`
- the view model and palette
- the `adding`, `search` and `editing` states

That content already describes the layout I want: the card, the quiz settings as `CardContentLambda` 15, and the count with "+ So'z qo'shish" as `HeaderContentLambda` 19. Then come the empty state or, above 8 words, the search field, followed by the hint and the rows. The header sets the adding state to true, so the floating button becomes redundant and goes. `QuizSettings`, `itemScope` and the `NoteActionAdapter` and `VocabRow` imports go with it.

I could keep the hand-rolled loop and bolt a search field on top. But that keeps the fake scope and renders every row eagerly, and the lazy-column content that fits this screen is already there to use.

Search lives in a cached `mutableStateOf("")`. I trim the query, and an empty query shows everything. Otherwise a word matches when its `english` or `uzbek` contains the query, ignoring case. The filtered result has to be an `ArrayList`, because the content casts its words to `ArrayList` before calling `scope.l0`.

One subtlety matters here. Item count and rows come from the filtered list, but the conditions for the empty state and the search field come from `state.words`. A search that matches nothing therefore shows an empty list rather than the sample-words empty state, and the search field doesn't vanish mid-query. The header count uses `state.words.size`, so it shows the total, not the filtered number. Keys go through `IndexedMapper` with `ItemMapper(20)`. That probably keys by word id, as the movable group did, but it still needs a look.

Elsewhere, the row renderer needs a vocabulary case. `ListItemContent` gets kind 2, which renders `app.ui.VocabRow` with a `DeferredNoteAction` that puts the word in the edit state. It also gets a three-argument constructor, and `VocabularyLazyColumnContent` must build its rows with `ListItemContent` and its content types with `p0_2`. `HeaderContentLambda` kind 19 reads `VocabularyUiState`. I should confirm that `CardContentLambda` 15 still routes settings changes to `updateSettings`, since the explicit adapter goes away.

Tests should pin down several things:
- The query trims whitespace, ignores case and matches either language.
- The header shows the total count while filtering.
- Tapping "+ So'z qo'shish" opens the sheet for a new word.
- Tapping a row opens that word for editing.
- The empty state appears only when the list is loaded and empty.
- The search field appears only past 8 words.
- A search with no matches yields no rows and no empty state.